Key handling across the screens compares raw MIDP key codes such as -2, 56, -6 and 53 directly. Comments are needed to explain what each number means, and these are easy to get wrong or drift. Key checks should read by name so the intent is obvious and consistent everywhere.

Right now the menu's handleKey switches on bare integers. Down and the 8 key move selectedItem forward and wrap past 7 to 0. Up and the 2 key move it back and wrap below 0 to 7. The left soft key, select and the 5 key confirm. The same literals are repeated in the board, help, dialog, quit, pause and second-menu handlers, sometimes with comments like "Keys 52 and 54 are the MIDP codes", which shows the numbers are not self-explanatory. I'll replace each literal with a named constant in GameConstants, which already holds screen ids, rather than a per-class table. That gives every screen one shared place to look.

The constants must keep exactly the current values. They are compile-time constants, so they remain legal case labels. The behaviour, including the wrap bounds, stays the same. Any other handlers that still use raw codes need a look too. A test should send each old code to handleKey and check that selectedItem moves and wraps exactly as before.